Wrapper element classes that lazily create a missing nested object or list under a key each repeat the same get-check-create-store code. JobSetting even keeps its own private static variant. This duplication should go: one shared behaviour, so the getters stay short and consistent.

Right now several WritableElement subclasses use the same pattern when a getter runs. They read the object or array under a key, and if it is null they build an empty one with Utils.createElementMap or Utils.createElementList, store it with setObjectValue or setArrayValue, and return it. UpdateJobStatusRequestBody.getJobSetting does this, and so does PostFilesExclusionRequestBody.getControlFileList. JobSetting does it for its destination and stored-file lists. JobSetting also has a private static getOrCreateObject helper, which takes the element and works through getValue/setValue with an unchecked cast. Because the helper is static and private, the other classes cannot reuse it.

I'll add two protected methods to WritableElement, one for objects and one for arrays. They use the typed getObjectValue and getArrayValue accessors, so the unchecked cast goes away. Putting them on the base class fits better than a Utils helper, because every caller is already a WritableElement and the calls become simple instance calls. Then I'll replace each inline copy and delete JobSetting's static helper, along with the Utils imports that are no longer needed. A test should show two things. First, a missing key is filled and stored, so a second call returns the same instance. Second, an existing value is returned unchanged.